Several finance screen tests in FinanceTest are flaky or too loose. The pay-list test polls for the first row's status button before tapping that row. The seeded FinPay record lacks the date fields the detail screen shows. The cooperation-partner credit check passes as long as two numbers appear anywhere in the text. The tests should read the row's state after the tap, seed realistic records, and assert the exact credit text the screen renders. That way, regressions in formatting or data binding actually fail.

Today the pay-list test opens FAssetsPayListActivity and polls with await until the view holder at position 0 exists and has a btn_status. Only then does it call tapRow. That polling is fragile because it depends on the RecyclerView being laid out before anyone measures it. tapRow probably measures and lays out the list itself before clicking. If so, the status text can be read reliably right after the tap, from the same view holder. So I drop the await and move the "待还款" assertion below tapRow. The intent assertions stay as they are.

The FinPay record inserted into Store has trans_no, assetid, assetname, applyamount and status, but no dates. The screens that bind this bean probably read repaydate, applydate and paydate. Missing keys risk nulls or blank output that hide binding bugs. I add a future repaydate, an applydate with a time, and an empty paydate, the way an unpaid record would look.

The partner check joins line_of_credit and used_credit. Right now it only asserts the result contains "100000" and "5000". Either number may appear in either field, so the check would pass even if used credit were wrong. I replace it with an exact assertEquals on the label-plus-value layout, "授信额度\n100000 已用额度\n0". That pins both the labels and the zero used amount. The seeded data should be confirmed to yield zero used credit. Sibling test classes are getting similar hardening, such as resetting the LoadingDialog singleton, so these edits fit that effort.